Image display options are wrapped in a custom ImageOption class that only holds a Glide RequestOptions. Callers should be able to pass plain Glide RequestOptions to the image loader, with the default centerInside option still available, so the extra wrapper stops getting in the way.

Today ImageLoader keeps its own RequestOptions field. applyOption takes an ImageOption, unwraps its options and merges them into that field. Then into() sets the disk cache strategy on the request, applies the merged options and loads into the view. ImageOption adds nothing beyond holding one RequestOptions and a DEFAULT_OPTION constant, so the indirection is pure overhead. I'll make DEFAULT_OPTION a RequestOptions itself. applyOption will take a RequestOptions and apply it straight onto the request, which lets the options field go.

One edge case: applyOption now touches request, so it probably has to run after the URL is loaded, or request may be null. That calling order still needs checking. The order in into() also changes. diskCacheStrategy is now set after the options are applied, so an option that sets its own cache strategy would be overridden by the loader's strategy. Any caller that builds an ImageOption or reads its options has to be updated. While I'm here I'll shorten the doc comments. A test should check that applied options, including several in a row, reach the request, and that the disk cache strategy is still set.